In the cplusfilm form, the code that starts the download on ExtendedWebViewer1 copies SYM_EXTENDED_WEB_VIEWER1 and SYM_DOWNLOAD_FILE into the one-use locals component and method and then passes those locals on. The indirection adds nothing and makes the call harder to read next to the surrounding property setters. The same kind of clutter exists in the sibling forms. The download call should name the constants directly, and its behaviour must stay exactly the same.

Right now the handler first sets the WebViewer property of ExtendedWebViewer1 to the live WebViewer1 from the form environment. It then stores SYM_EXTENDED_WEB_VIEWER1 and SYM_DOWNLOAD_FILE in the locals component and method. Next it builds the five-argument list: list1("") and then chain4 with the address and three empty strings. It calls runtime.callComponentMethod with the two locals, that list and DOWNLOAD_FILE_ARG_TYPES. Last, it sets Obraz1's Picture to the same address. The locals are each read once, so they only add a layer of renaming.

I'll inline the two constants straight into callComponentMethod and delete the locals. I won't introduce a helper for the download call, because it is used once and one direct call reads best. The order of effects stays the same: the WebViewer link is set first, then the download runs, then Picture is assigned. The argument list and the comments about its five entries also stay as they are. The symbols are static constants, so reading them at the call site gives the same values the locals held.

The same cleanup goes into the sibling forms. In cplus1.symbolAppend, Scheme.apply and strings.string$Mnappend are used inline, which leaves the Procedure import unused, so I remove it. In Cplus, the three loops iterate over components directly instead of over the reassigned alias component$Mndescriptors. A check should confirm that DownloadFile still receives the same five arguments, in order, after the WebViewer link is set, and that Obraz1's Picture still ends up as the address.